When the AjaxResponse tag fails to write its output, the IOException is only printed to the console and the page keeps rendering with broken or partial script. The failure should reach the JSP container as a tag error, so it is visible and handled like any other page error.

Right now AjaxResponse.doStartTag writes its script through pageContext.getOut() inside a try block. If the JspWriter throws an IOException, the catch block calls e.printStackTrace() and the method still returns SKIP_BODY. The container never learns that the output is incomplete, and the only trace is something printed to stderr. The Tag contract already allows doStartTag to declare JspException, so I can declare it and wrap the IOException as its cause. I don't want to rethrow it as a RuntimeException, because JspException is what error pages and the container expect, and keeping the cause keeps the stack trace.

Normal behaviour stays the same: when nothing fails, SKIP_BODY is still returned. The sibling tags AjaxCallBack and AjaxLib catch IOException the same way, so I'm making the same change there, in doStartTag for both and in AjaxCallBack's doEndTag. A test should mock a JspWriter that throws IOException and assert that doStartTag throws a JspException whose cause is that IOException.